The login prompt in SPRecentDealsFragment points its analytics at the wrong places. It imports the GA click model from a placeholder package instead of the shared analytics GaModel. It also calls tracker and event methods that no longer match the analytics API. The result is that the Sign in watchlist path does not compile or track correctly. Signed-out users should still get the "Sign in" click event and the login-journey dispatch to GA_SELDELIX.

Right now, when a signed-out user hits the company selection action, the fragment sends a "Sign in" / "Clicks" / "Device Watchlist" event through sendGaEvent. It then builds a login model with AnalyticsTracker.getInstance().getLoginModel and passes the config to AnalyticsTracker2.track. The GaClickEvent import comes from unnamed, but the other analytics callers are moving to com.et.reader.analytics.GaModel. The other call sites also use AnalyticsTracker.createLoginModel and AnalyticsTracker2 dispatch, so this fragment is the odd one out.

I'll alias the real GaModel as GaClickEvent, so existing uses in this file keep their name. This is lighter than renaming every reference. I'll switch the event call to sendSeldeLixEvent with the same three arguments, use createLoginModel with the same "big_bull" arguments, and call dispatch with the same target. The logged-in branch stays untouched. I still need to check that sendSeldeLixEvent exists on the base class with this signature. I also need to confirm that a static dispatch accepting baseConfig exists on AnalyticsTracker2. A test should confirm that a signed-out tap fires the event with those labels and dispatches one login-journey model to GA_SELDELIX.